The overlay permission helper is called in inconsistent ways across the settings screens. One screen asks whether the app "can draw overlay", another whether it "has overlay permission", and another whether it "has permission". The ways of requesting the permission vary just as much. The own-lockscreen setting should check and request the "display over other apps" permission through one consistent helper API. That keeps every screen behaving the same and lets the code compile against the single helper.

In OtherSettingFragment, syncOwnLockState and setOwnLockEnabled call canDrawOverlay to decide whether own-lock can stay on. The allow handler calls requestOverlayPermission to open the system settings screen and then sets waitingForPermission. The helper now has one canonical surface: canDrawOverlays, isOverlaySupported and requestPermission. canDrawOverlays returns true below Android M. requestPermission opens ACTION_MANAGE_OVERLAY_PERMISSION for the package and falls back to the generic screen. I'm moving this fragment onto those names and keeping the fragment's logic unchanged. I'm not adding compatibility aliases to the helper, because they would keep the split alive. The other setting views are moving to the same names too.

Below M, requestPermission returns without doing anything, but that branch can't be reached because the check already passes there. The isOverlaySupported guard stays in place, so low-RAM devices on R and later still get the not-supported dialog. Other callers may still use old names like hasPermission or isFloatingSupported, so that needs a look. A test should check that enabling own-lock without the permission unchecks the switch and shows the dialog. It should also check that the state re-syncs after the user returns.